Three methods on MapSettingStore have unreadable names: eighteenyiexj, eighteenyclvlgdg and eighteenzyccwung. Callers cannot tell from these names that the methods store extra driver info, read it back, and open a settings page. Please give them descriptive names, so code that uses the store is easier to read and review.

Three methods are involved. The first (eighteenyiexj) takes userId, appType, phone, token, bizType and app version. It replaces a null phone, token or version with an empty string, after logging it under STORAGE_TAG, and passes userId through unchecked. It then writes these into the ExtraDriverInfo returned by the second method (eighteenyclvlgdg), creating a new ExtraDriverInfo only if that returns null. The third (eighteenzyccwung) returns early on a null context. Otherwise it opens the selected-settings page for type 1 and the navigation settings page for any other type. The names say none of this, so I rename them addExtraDriverInfo, getExtraDriverInfo and openSettingPage, and leave the behaviour as it is.

Because these are interface methods, the interface declarations, the controller's overrides and the internal call from the add method to the getter must all change together. The test calls move to the new names too. Other callers elsewhere in the project still need checking. The test should still show that a null phone reads back as empty, that type 1 and type 2 start the expected activities, and that a null context does nothing. The other oddly named methods stay as they are for now.